Seeking by time in the lanbevik player is unreliable. The frame target is computed in int and can overflow on long clips or large time values, and if the total time is still 0 the call throws instead of failing cleanly. Seeking should land on the right frame, and an unknown duration should simply report failure.

Right now the seek-by-time method in lanbevik multiplies GetTotalVideoFrames(0) by nTime in int arithmetic, then divides by GetTotalTime()*1000, and passes the result to playback.Seek. The comment already admits both problems. Frames times nTime overflows easily once the clip or the offset gets large. And when GetTotalTime() is 0 the division throws an ArithmeticException, which escapes instead of returning a result. I widen the numerator and the denominator to long by casting the frame count and using 1000L. I cast the quotient back to int only for Seek, since the target frame can't exceed the frame count as long as nTime is within the total time. I check GetTotalTime() == 0 first and return false there, which fits the boolean contract.

MediaPlayback's BY_FRAMETIME paths are getting a precedence fix alongside this, so the two conversions should now agree. A test should check 3000 frames, total time 120 and nTime 60000 giving frame 1500, a large nTime that would have overflowed int, and a zero total time returning false.